In the manufacturer authorization service, the data-permission blocks in the list and query methods store the result of the permission lookup in a variable named crmProductCategoryObj. That name belongs to a different module (CRM product categories). It is misleading to anyone reading or maintaining this OA class, and it suggests the wrong table's rules might be applied. The variable should be named after the manufacturer authorization entity so the code plainly describes what it does. Behaviour must stay exactly the same.

Each of the two methods has two near-identical guarded blocks, one for PC requests and one for app requests. Both blocks are skipped for administrators. Inside each, the code asks authorizeService.getCondition for a permission condition. It passes an AuthorizeConditionModel built from oaManufacturerAuthorizationQueryWrapper, the pagination's menu id and the table name "oa_manufacturer_authorization". If the returned object is not empty, the code casts it to QueryWrapper<OaManufacturerAuthorizationEntity>, uses it as the working wrapper, and increments oaManufacturerAuthorizationNum. The local holding that result is called crmProductCategoryObj in all four places.

The name doesn't match anything here. The table is oa_manufacturer_authorization and the wrapper and counter both carry the oaManufacturerAuthorization prefix. Only this one local points at a CRM product category concept. The block was probably copied from another service and never renamed. The logic itself is correct, because the table name string already says "oa_manufacturer_authorization". The problem is readability: someone reviewing data-permission behaviour could reasonably wonder whether the product-category rules are being applied here.

I'll rename the local to oaManufacturerAuthorizationObj, following the convention the rest of the method already uses. I considered pulling the four repeated blocks into a private helper, since they differ only in the isPc/pcPermission versus !isPc/appPermission guard. That would be a bigger change. The two branches reassign the wrapper and bump a counter, so a helper would need to return both or rely on fields. I'd rather keep this change purely cosmetic and leave any consolidation for a separate effort.

Each declaration sits inside its own if block, so the scopes are disjoint. Reusing the same new name in all four places causes no shadowing or redeclaration conflict. I need to check the rest of the file for any other crmProductCategoryObj occurrence, in case a third method copies the pattern and would otherwise be left inconsistent. The cast, the isEmpty check, the table name string and the counter increment all stay exactly as they are.

No other file references a method-local variable, so nothing outside this class needs updating. The comment above the first block explains that a non-empty condition replaces the wrapper. It doesn't mention the old variable name, so it can stay as is.

Since behaviour is unchanged, the useful check is that the class compiles and that existing list and query behaviour holds. A non-admin PC user with a configured condition should get the replacement wrapper applied and the counter incremented. The app path should behave the same for a non-PC request. An administrator should bypass both blocks. An empty condition should leave the original wrapper in place. If there are tests around these methods, they should still pass unmodified. That is the real assertion that this is a rename and nothing more.